The result forwarding in FilterSearchBaseFragment's onActivityResult compares against bare numbers (30000 and 111) to decide which child fragment gets the result. It isn't clear what those codes mean, and they can drift from the codes the child fragments actually launch with. The routing should be tied to the codes those fragments own.

Right now onActivityResult checks requestCode against 30000 and forwards the result to the child fragment tagged with R.string.STR_SEARCH_RESULT. It checks 111 and forwards to the fragment tagged search_listing_lbl_map_view. If that fragment isn't found, nothing happens. The numbers are duplicated here, with no link to the codes the search result and map search fragments use when they start the property detail screen. If either side changes, results quietly stop reaching the child. So I'll compare against SearchResultFragment.REQUEST_CODE_SHOW_PROPERTY_DETAIL_FROM_SEARCH_RESULT and MapBaseSearchFragment.REQUEST_CODE_SHOW_PROPERTY_DETAIL_FROM_MAP_SEARCH instead.

I need to confirm those constants exist in the companion objects and still hold 30000 and 111. If they don't, routing changes. I could add constants in this parent, but that still duplicates the values, so I'll reference the owners. The tag lookups and null-safe forwarding stay as they are. A test should check that a result with each code reaches the matching tagged child, and that any other code reaches neither child.